Several test classes built on the shared Robolectric test base each set up their own access to the shadowed sensor manager and their own helper for sending a sensor reading. Battery-level notifications are sent with the full service and characteristic UUIDs written out, or through a private helper in one class. This duplication makes tests noisy and easy to let drift apart. Tests should be able to feed the phone's sensors and report a device's battery level through the common rig, each in one short call.

Right now the abstract Rig gives subclasses launch, idle, text, send and bike. SensorsTest keeps a private ShadowSensorManager field and a private emit that builds a SensorEvent with SensorEventBuilder and then idles. ElevationTest looks up the same shadow in its @Before and calls sendSensorEventToListeners inline. DevicesTest has a private battery helper, and RideTest spells out BluetoothHandler.BTS_SERVICE_UUID and BATTERY_LEVEL_CHARACTERISTIC_UUID for each device. I'll lift both into Rig: a final `sensors` field taken from the application's SENSOR_SERVICE, and package-private `emit(sensor, timestamp, values...)` and `battery(address, level)`. The alternative of a separate utility class would still need each test to hold the shadow. Putting it on the base keeps it next to `bike`, which already wraps `send` the same way.

The field is initialized when the test instance is built, before `freshProcess` runs. I should check that the application context and shadow are ready by then. SensorsTest already initialized the field at construction, so this probably works. Subclasses then drop their duplicates, including the now-unused imports. ElevationTest switches to `emit(barometer, 0, 950f)`. That now idles the main looper after each reading, which it didn't do before, and sets an explicit timestamp of 0. The altitude assertions there should still pass and are the thing to watch. RideTest's low-battery toast counts should be unchanged.